The recharge submit screen reads and writes its saved per-payment-method form, and trims text field input, through calls on a class named `com.google.android.material.shape.i`, with methods like `a0`, `J0` and `C`. That class belongs to the Material shape package, and nothing about those names says what they do. These helpers should come from our own clearly named base utilities, the same ones the withdrawal screens use, with no change in behaviour.

Right now RechargeSubmitActivity reaches into `com.google.android.material.shape.i` three times. It calls `a0` to read the JSON string stored under `payUuid + "_last_recharge_from"` with an empty default. It calls `C` on the Editable in `afterTextChanged` to get a trimmed value, which may be null. It calls `J0` in `onDestroy` to write `formInfo.toString()` back. None of these has anything to do with shapes, and a reader can't tell which one reads and which one writes. The withdrawal screens are moving to `Preferences.c`/`Preferences.d` and `Strings.trimToNull`, so I'm switching this activity to the same calls. Keeping the recharge code on the old helper would leave the codebase with two paths to the same preference store.

The change is a one-to-one swap. The arguments (context, storage name, key, default/value) stay the same, so the stored data should stay readable. The read path still catches exceptions and falls back to an empty JSONObject when the stored string is empty or invalid. `trimToNull` may return null, and `formInfo.put` with a null value removes the key, which I believe matches the old behaviour, but it's worth confirming.

One oddity I'm leaving alone: the read key and the write key are both built as `payUuid + "_last_recharge_from"`, just written differently.

A test should cover a save-then-reopen round trip for the same `payUuid`, and check that clearing a field leaves it out of the restored form.